The view-binding classes in the tv module look up their layouts through a `ResourceIds` holder instead of the module's standard generated `R` class. Every binding should reference layouts through `R` so they follow the normal Android resource convention.

Today `OptionMenuContextItemBinding.inflate` imports `com.valrato.modules.tv.ResourceIds` and inflates `ResourceIds.layout.option_menu_context_item`. The other bindings in the module do the same for their layouts: `BlockItemProgressBinding`, `LoginItemMenuBinding`, `SettingMenuItemBinding` and more. The fix is to point every binding at `com.valrato.modules.tv.R.layout.*` under the same field names. I am not wrapping or aliasing `ResourceIds`. Each binding's two references, the import and the layout lookup, should simply become the standard resource class.

The inflate logic stays as it is. It still inflates with `attachToParent` set to false and calls `parent.addView(root)` only when the flag is true, so a null parent combined with true still fails at `addView`. The constructors and `bind` methods need no change. I still need to check that each referenced layout name, such as `option_menu_context_item`, actually exists in the module's `R`. I also need to find any remaining `ResourceIds` users in files I have not looked at yet. A test should inflate each binding and confirm the expected root view type comes back.